When the 难度 picker is reopened from 我的题库 with a difficulty already chosen (for example 一般), tapping that difficulty clears the returned difficulty ids, but its checkbox stays ticked. The screen then shows a difficulty as picked that will not actually be applied, which misleads the user. Tapping a picked difficulty should untick it on screen and return no difficulty, and a test should cover this.

In SelectDifficultTypeAdapter's click handler, the untick branch has two paths. When selectDifficultTypeBeans already holds a list, it removes the bean, recomputes selectDifficultIds through getDifficultIds(), and sets bean.isCheck to false. When that list's value() is still null, which is probably the case right after the screen opens with a preselected id passed in as data2, it only sets selectDifficultIds to an empty string. It never resets isCheck, so notifyDataSetChanged() redraws the row still ticked. The fix is to move bean.isCheck = false out of the else so it runs on both paths, and to update the comment to say the flag is cleared as well. I could instead build the list on the null path, but that changes more state than this bug needs. What happens to selectDifficultTypeBeans' observers with a null list stays as it is, and that still needs a look if it matters.

The test opens SelectDifficultActivity with a CourseInQuestionBankInfoBean and data2 set to "3". It finds the 一般 row and asserts its cbCheck starts checked. It then clicks the row and idles the main looper. It pins down two things: the result intent's difficultyIds is "", and after the redraw, looking up the 一般 row again shows an unchecked box.